The logging utility in com.telnevio.core.utils is called Logger2 throughout the codebase. The name reads like a leftover and makes call sites look odd. It should be plain Logger everywhere, in imports, calls and references. Log tags, messages and levels must stay as they are.

In this callable, the import of com.telnevio.core.utils.Logger2 exists only for one error log. That log fires when fillDataFromNet's tag is not 0, 1 or 5. The same import-and-call pattern repeats across the participant update package, the media forwarder, the voice check handler, the DAO base and several utilities. LogWriteTask even holds a Logger2 owner and takes a logger2 constructor parameter. The need is purely naming. I'm renaming the class to Logger and updating every reference, not adding an alias or wrapper. A wrapper would leave two names for one thing, which is what this cleanup is trying to remove.

Here that means swapping the import and the single Logger.error call. The tag string "ParticipantUpdateStrate" and the message stay exactly as they are. The tag branching is also left alone, so selectedCode is still null for unsupported tags. Some files call Logger2 without an import I can confirm, probably because they share its package, so I still need to check them. I also need to check for reflection or string references to the old name. A full compile is the real test, along with confirming that log output is unchanged.